The baton's hit sound is called with a redundant cast on its null player argument, and the file carries an import kept only for that cast. The call should read plainly, matching the gun sound calls, with the same stun-hit sound behaviour.

When the baton connects, it applies MobEffects.DIG_SLOWDOWN for STUN_TICKS. It then calls target.level().playSound with (Player) null, the target's block position, SoundEvents.ANVIL_LAND, SoundSource.PLAYERS, 0.35F and 1.8F. The comment explains the intent: a null player means every nearby player hears it, the attacker included. The cast does nothing at runtime. It is the only reason the Player import is there. The firing, dry-fire and impact sounds in Ballistics carry the same cast, plus a (SoundEvent) cast on the gun's fire sound. I am clearing those too, so all the sound calls read alike.

I drop the cast and the now-unused import, and I leave the arguments and the comment untouched. The one risk is overload resolution. A bare null has to still pick the same playSound overload that takes a player and a BlockPos. It probably does, because the second argument is a BlockPos and the sound is a plain SoundEvent, but the build will confirm that. A check should show that a connecting hit still applies the effect and plays the anvil sound to nearby players, the attacker included.